The caravan record stores state that is either never used or can fall out of step with other fields. It keeps a departure day that nothing reads, and an `arrived` flag that is set by hand next to the trader id when a caravan reaches its market. These are two sources of truth for the same fact. Reduce a caravan to the data it actually needs, so that "arrived" cannot disagree with whether a trader has come. Existing callers of `arrived()` should keep working.

Right now `CaravanData.Caravan` carries `departDay` and a mutable `arrived` boolean, and both are serialized through the codec as `depart_day` and `arrived`. `departDay` has no public accessor. Its only use is the codec getter, so it is dead weight in saves. `arrived` is flipped to true in `Caravans` in the same place that sets `caravan.trader` and `caravan.values`. That means the flag only restates "a trader exists". Anything that sets or clears one without the other produces an inconsistent caravan.

I'll drop both fields from the record, the constructor and the codec. `arrived()` becomes a derived accessor that returns `trader != null`, with a short doc comment saying it means the trader has come to the market. I considered keeping the boolean and adding an invariant check. Deriving it removes the possibility of disagreement entirely and keeps the public method, so callers are untouched. The codec keeps `trader` as an optional field, so a missing trader decodes to null and reads as not arrived. Old saves still contain `depart_day` and `arrived`. I expect the record codec to ignore the extra keys, but that is worth confirming.

Elsewhere, the `Caravan` construction in `Caravans` loses the `today` and `false` arguments. The line assigning `caravan.arrived = true` goes away, since setting `trader` now implies arrival. I should search for any other writer of `arrived` or reader of `departDay` in the project. A test should check three things. A fresh caravan reports not arrived. After its trader spawns it reports arrived. A round trip through the codec preserves that state, including decoding an older entry that still carries the removed keys.